In the text-to-speech manager, the local variables and parameters that hold a TGSpeechParagraph are named after misspellings of "sentence" ("sendtence", "sendence"). That is both wrong and misleading: the unit being queued, spoken and reported to listeners is a paragraph, not a sentence. Anyone reading startSpeak, cacheParagraphToSpeech or the progress listener's onStart has to translate the name in their head. These names should be fixed so the code says what it handles. This is a readability cleanup only. Queuing order, read statuses, language choice, utterance ids and listener callbacks must behave exactly as before.

Right now startSpeak takes the head of getParagraphs(), returns early if its unique id is null, and also returns early if its read status is already 10. Otherwise it calls sendNotiEvent and hands the paragraph to cacheParagraphToSpeech. That method picks Chinese or the other language from fetchCanReadText, sets status 10, syncs the speech rate, and calls ttSpeech.speak with QUEUE_ADD, using the paragraph's unique id as the utterance id. In the progress listener, onStart finds the paragraph again through fetchParagraphBy, stores it in currentReadingParagraph, sets status 11 and notifies every OnOpreationListener. In all three places the variable is called sendtence or sendence. Those are misspellings, and they name the wrong concept, because the type, the helper names and the comments all say "paragraph".

I'll rename these locals and the one private parameter to paragraph. The names are scoped to a method, and cacheParagraphToSpeech is private, so nothing outside this class can depend on them. No other file needs to change. I'm deliberately leaving other odd spellings alone: OnOpreationListener, mOnOpreationListenerMap and OnParagraphStatus are part of a listener interface that other code probably implements, so renaming them would ripple outward and belongs in a separate change. For the same reason I'm not touching the log strings. That includes the "sendtenc uniqueid is null" message and the "Not find this Sentence" text. Someone may be grepping logs for them, and changing log output is a different decision from renaming code.

The one thing to watch is shadowing. In onStart the new name must not collide with a field or another local called paragraph. The field there is currentReadingParagraph, so there's no clash, but I'll check that the enclosing class has no field with that exact name. In startSpeak and cacheParagraphToSpeech, "paragraph" is likewise new within the method. I'll also make sure every use is renamed. Missing one would fail to compile, not silently change behaviour, so the compiler guards this.

No new behaviour needs a test, but the existing behaviour is worth pinning if it isn't covered already. Only the head paragraph is queued. A second startSpeak while the head has status 10 does not call speak again. The utterance id passed to speak equals the paragraph's unique id. onStart with that id sets status 11, sets currentReadingParagraph and calls OnParagraphStatus with the same object. These should pass unchanged before and after the rename.